When a loyalty discount is taken off an order, the points it cost are handed back to the customer on the terminal straight away, before the order is written. The balance the terminal shows and the balance the server holds can then disagree. Removing a loyalty discount should return its points only as part of writing the order, so that once the order is written and processed, the terminal's customer and the server report the same balance. Otherwise the customer's points are wrong after the next sync.

Today the discount-removal handler in OrderRest looks up the CustomerOrderDiscount. If its getLoyaltyPointsNeeded() is not -1 and the order has a customer, it adds those points back with setLoyaltyPoints on the local customer, then fires the activity and removes the discount. That refund touches only local state, and at a moment when nothing goes to the server. The server's balance probably follows the orders it receives, so a refund made outside the write can drift from it: it may be lost or counted twice when the order is next written and the customer is synced. I want the refund applied when OrderManager.writeOrder writes the order, so the record the server gets and the local balance change together. That means deleting the refund from the removal handler and leaving a comment that points at the write path. The write path itself also needs changing.

I prefer this to keeping the immediate refund and sending a separate adjustment, because that gives two sources of truth. Edge cases still hold: a discount with -1 points needed refunds nothing, an order with no customer refunds nothing, and a discount that is removed and re-added before the write must not refund twice.

The test needs a loyalty discount fixture: id 1101, "Loyalty 2 off", 10 points needed, role 401. Because balances now settle only when written orders are processed, each check first calls Manager.getOrderManager().process(true). The redemption check then expects 30 points and the refusal message "Cannot redeem 80 points: the customer has 30 points." A second order applies 1101 and expects both the order's customer and the server at 20. It then deletes the discount, calls writeOrder, processes, and expects both at 35.